Every network event carries a base event, but it is typed as nullable. Callers must force-unwrap it or null-check it, which hides mistakes and clutters shared code. Network events should always have a non-null base event that code working on any event can read and update directly.

NetworkContentEvent takes a baseEvent typed as ApiEventInfo? that defaults to a fresh ApiEventInfo(), stores it in a nullable overriding property with a private setter, and its private copy passes the nullable value along. The default is never null, so the nullability serves no purpose. It also blocks the interface from offering shared behaviour that touches the base event, such as setting apiCall on it or reading its extraInfo. It forces sites like HookResult.apiInfo to use baseEvent!!.

I'm making NetworkApiEvent.baseEvent non-null. Every implementer has to follow: HookResult, NetworkStackEvent, and this class's constructor parameter, property and copy parameter. The private setter and the default stay the same. I could keep the nullable type and add null checks in each helper, but that just spreads the same check around. Any Java callers that pass null explicitly will now fail, so those call sites still need a look. A test should check that a default-constructed event and its copies have a non-null baseEvent. It should also check that a copy built with a given base event carries that instance.